In the ALNativeAd constructor, the local listener handed to the native ad adapter is named importListener. The name does not say what the listener is for. It should be renamed so the code reads clearly and matches the other ad classes being tidied the same way, with no change in behaviour.

Right now the ALNativeAd constructor calls the base class with the "native" type and sets extra1 to an empty string. It then builds an ALAdListener with kind 0 and stores it in a local called importListener. If the platform is anything other than "admob" it throws a RuntimeException, and a null platform throws a NullPointerException because concat is called on it. Otherwise it builds an AdmobNativeAdAdapter with that listener. The name importListener is unclear and hides the listener's only job, which is to be handed to the adapter.

I'll rename the local to adapterListener. That matches the name I'm giving the same local in ALInterstitialAd and ALRewardAd, so all three constructors read alike. I'm leaving the platform check, the exception text and the kind value alone. This is purely a rename, so the existing tests should pass unchanged. A test would only need to confirm that "admob" still gets an AdmobNativeAdAdapter and that any other platform still throws.